In ThumbnailImageLoader.loadImage, the local variable holding the Glide builder is called `tasks`. That name suggests a collection of jobs rather than a single Glide request being configured, which misleads readers. It should get a name that says what it holds, with no change in behavior.

In loadImage, when RecipeActivity.isOnline returns true, the code calls Glide.with(...).asDrawable() and stores the result in a local named `tasks`. It then builds a RequestOptions with a placeholder, DiskCacheStrategy.ALL and override(256, 256). Finally it applies those options to `tasks`, loads a GlideUrl made from the uri, and puts the result into the view. The object is one request builder, not a group of tasks, so the name is wrong. I rename it to `requestBuilder` to match its type and role, and to sit next to `requestOptions`.

The variable is local, so only its declaration and its single use change. No callers or other files depend on it. The chained calls, the options and the online check all stay the same. A test gains nothing from a rename. Existing behavior stays covered if the project already has a check that an online load hands the view a 256×256 request with the placeholder.